In RunFragment, the subscriber for TAG_PAY_SUCCESS is called `sbInfo`. The name says nothing about what it does, which is handle the city-order payment-success notification. Rename it to something descriptive, and bring the comment that refers to it into line, so readers can follow the payment flow.

The method annotated with @Subscriber(tag = "TAG_PAY_SUCCESS") is named `sbInfo`. Its own comments say it runs on every pay-success event and marks currentCityOrder finished. It publishes the "driverId|businessNo|lon|lat|amount" payload on AX/A1. An order with an empty businessNo is finished locally without publishing. The name is unclear and hides all of that, and the comment in the order-list branch that builds the payload points readers to `sbInfo`. I am renaming it to `paySuccess`, which matches the tag, and updating that comment.

Dispatch goes through the tag, not the method name, so the rename probably does not change routing. Still, I need to check whether any reflection or other string lookup uses the old name. Nothing else in this file seems to depend on it, and the method body stays as it is. No new test is needed beyond checking that the fragment compiles and that a TAG_PAY_SUCCESS event still reaches the handler.